After the required fields for a service appointment are saved, the screen fetches the appointment operations through a backend call whose name, getAppointmentServices, no longer fits what it returns or the backend API's naming. The screen should use the properly named operations call, with unchanged behaviour and results.

Today onSaveSuccess calls NH_Application.backendApi.getAppointmentServices with viewModel.locationId, the model id string from viewModelMainActivity and viewModel.vehicleId. The callback then casts the result to AppointmentOperations. So the method name says "services" while the result is operations. The backend API's method names are being aligned with what the methods return. Alongside this, getAppointments becomes getAppointmentDates and the profile updates become saveProfile. This call has to follow that naming so the project still builds and reads consistently.

I could keep the old name as an alias in the API, but then two names would exist for one request. Renaming the call site is simpler. The arguments, their order and the anonymous Callback stay the same. The comment about handing the same request id and parameters to the next screen still holds. I should search the project for any remaining getAppointmentServices callers. A test should confirm that a successful save still requests operations with the same location, model and vehicle ids, and that the result still arrives as AppointmentOperations.